The track-info path in the audio player is hard to read and maintain. Callers reach the activity's album-art and content helpers through opaque static forwarders named like access$5300, and status checks use bare numbers. Callers should name what they do directly, with no change in behaviour.

Today AudioItemMetadataCallback and ResetAndShowRunnable call AudioPlayerActivity.access$5300, access$5100 and access$5500. These are static wrappers that only forward to clearAlbumArt, loadAlbumArt and updateContent. Those methods are package-private on the activity, and both callers already touch fields through outer. The wrappers add nothing, and their names hide what happens. So I call the instance methods on outer directly and delete the three forwarders. I keep the order as it is: remove dialog 3, clear the art, set the info fields, load the art, set showingTrackInfo, update the content, show dialog 2.

While I'm in this area, access$3300 becomes readTrackMetadata. Its only caller I know of is AudioItemTrackInfoListener, and that call site changes with it. The oddly capitalised TrackInfo parameter there becomes trackInfo. The -3 and -1 checks in onStatus move to named TrackInfoLoader constants, which must keep exactly those values. A search for remaining access$ callers is still needed. A test should confirm that dialog 2 shows the same fields with and without metadata.